The profile add/edit screen and the profiles list pass bare numbers such as 2, 3, 4, 5 and 1 where Android expects an audio stream or ringtone type. Nobody can tell at a glance which seek bar reads which stream, or which default sound a slider previews, so a wrong number would look just like a right one. The code should name its streams and ringtone types in a way anyone can read and check against the Android docs. Behaviour must not change: each slider keeps reading, setting and previewing exactly what it does today.

Right now `initVolumeBars` fills the ring, system, media and clock seek bars from `audioManager.getStreamVolume` with the literals 2, 5, 3 and 4. The seek bar change handler previews sounds through `playDefaultRingtone(1)`, `(2)`, `(1)` and `(4)`. The `setStreamVolume` calls in that handler already use `AudioManager.STREAM_RING`, `STREAM_NOTIFICATION`, `STREAM_MUSIC` and `STREAM_ALARM`, so the file mixes named and numeric forms for the same thing. That mix is the real problem: anyone checking that the system slider reads the notification stream has to know 5 means `STREAM_NOTIFICATION`.

The fix is to use the framework constants wherever these literals appear. In Android, `STREAM_RING`, `STREAM_MUSIC`, `STREAM_ALARM` and `STREAM_NOTIFICATION` are 2, 3, 4 and 5, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. So each literal maps to exactly one constant, and the compiled behaviour stays the same. I could add local named ints instead, but that adds another layer of names when the SDK's own names are what readers will search for. This also matches the `setStreamVolume` calls next to them.

The mapping needs care because the two families overlap: 2 means `STREAM_RING` as a stream but `TYPE_NOTIFICATION` as a ringtone type, and 4 is both `STREAM_ALARM` and `TYPE_ALARM`. I have to read each call by its argument kind, not by number. The media slider currently previews with 1, which becomes `TYPE_RINGTONE`. I keep that value exactly, because this pass must not change behaviour. The `-2` flags argument to `setStreamVolume` is outside this pass, so I leave it as it is.

The same literals appear in the profiles list activity, where the max volumes for the four preset modes are read with `getStreamMaxVolume(2)`, `(5)`, `(3)` and `(4)`. Those get the same constants, so both screens agree. A test should pin the pairings: the ring, system, media and clock bars are filled from the ring, notification, music and alarm streams, the ring, system, media and clock sliders preview the ringtone, notification, ringtone and alarm sounds, and the preset max values come from the same four streams as before.